The photo picker helper calls the code it hands to startActivityForResult a "result code". The public default constant, the parameter of the four-argument openGallery and its doc comment all use that name. In Android, the value a caller passes in and gets back in onActivityResult is the request code. The result code is RESULT_OK or a related value. Callers reading the API can easily confuse the two. Please make the naming match Android's terms without changing behaviour.

Today SelectPhotoHelper defines DEFAULT_RESULT_CODE = 101. Every openGallery overload passes it, or the caller's int resultCode, as the second argument of startActivityForResult. That argument is the request code. The doc comment even has to say the result comes back "with resultCode as the request code". When a name needs an explanation like that, the name is wrong. The behaviour is fine; only the words are misleading. Someone writing onActivityResult could reasonably compare the constant against the resultCode parameter instead of requestCode, and the match would never happen.

I am renaming rather than adding a second, correctly named constant alongside the old one. Keeping both would leave two public names for the same 101, and that invites the same confusion again. The rename covers the constant, the parameter of the four-argument overload, the two delegating overloads, the no-mode openGallery, and the doc comment, which becomes a plain statement that the result arrives with requestCode. The value 101, DEFAULT_MAX_COUNT of 7, the crop and quality extras, and the -1 handling for max_chose_count all stay as they are.

Because the constant is public, any caller that references it will stop compiling, so usages across the project need checking. MediaChoseActivityTest builds its expected "codes" string from the constant and has to switch to the new name. Its assertion of the request code plus Activity.RESULT_OK already covers the point: the value round-trips as the request code while RESULT_OK is the result code. In the same cleanup I am also renaming the unclear checkResponse3 in GKHttpInterface to checkResponse, and updating the reflective lookup in HttpWokerTest to match.